The search fragment has two things named `letters`: a string of A–Z that maps hardware letter keys to characters, and the view model's observable list of key characters for the on-screen grid. Inside the view model `run` block, `letters` resolves to the view model's list. This is easy to misread. The fragment's alphabet string should have its own clearly distinct name, and every key listener that appends typed letters to the search input should keep working.

In this listener, when a key from KEYCODE_A through KEYCODE_Z comes in and the builder is shorter than 30 characters, I append `fragment.letters[event.keyCode - KeyEvent.KEYCODE_A]` and call `refreshSearch()`. The fragment's `letters` is the string "ABCDEFGHIJKLMNOPQRSTUVWXYZ". The fragment also calls `letters.observe(...)` inside a view-model `run` block. There `letters` means the view model's grid characters, and a comment has to explain which `letters` is meant. Renaming the view model's field would touch the observable API and probably more code. So I rename the fragment's string to `alphabet` and leave the view model alone.

The rename is mechanical, but every reader has to move with it. That means this listener, both FragmentKeyListener classes, KeyDispatchListener, MenuKeyInterceptor and SearchKeyDispatchListener, plus the comments that mention the string. The indexing, the 26-entry requirement and the 30-character cap all stay the same. I also drop a redundant `.toString()` on a `getString` result nearby. A test should check that pressing KEYCODE_C appends "C" and that nothing is appended once the input reaches 30 characters.